The login screen and the onboarding registration screen both show an email-and-password form, but each calls it with its own parameter names for labels, error text, the forgot-password content and the submit action. This makes the form hard to share and maintain. Both screens should use one consistent set of form inputs, with the login screen looking and behaving exactly as it does today.

In `LoginScreenContent` I call the form with named arguments `emailLabel`, `emailError`, `passwordLabel`, `passwordErrorText`, `forgotPasswordText`, `formState`, `onEmailChange`, `onPasswordChange` and `onSignInClick`. `OnboardingRegisterContent` uses a different set for the same ideas: `passwordError` and `onRegister`. The form component is moving to one shared parameter set, so every caller has to switch or it will no longer compile. I rename the arguments at this call site rather than adding adapter overloads. Overloads would keep both vocabularies alive, and removing that split is the point of the work.

The mapping has to be exact. The three strings go to `emailLabelText`, `emailErrorText` and `passwordLabelText`. `formState` goes to `emailAndPasswordUIState`, the change handlers go to `onEmailChanged` and `onPasswordChanged`, and the sign-in lambda goes to `onDoneAction`. The `PasswordErrorText` slot becomes `passwordState` and the `ForgotPasswordText` slot becomes `passwordTooltipContent`. `passwordState` is an unclear name for a composable slot, so I need to check how the component renders each slot. That way the error and the forgot-password link still appear where they do now. A test should confirm that the labels and error text render, that both slots call `onForgotPassword`, and that the done action triggers sign-in.